The PIN pad configuration object is only a bag of strings. Connection type, port, PUP version, buffer size and both time-outs are all text, nothing has a default, and an instance can exist without saying how to reach the device. Every caller has to fill in and parse numbers itself, and a missing value is only noticed at connection time. I want the connection type, device name, address and port to be given when the configuration is created. The numeric settings should be real numbers with sensible defaults, so a caller can state where the pad is and leave the rest alone.

Today `RedCLSConfigurationPinPadData` holds eight `String` fields. Each has a getter and a setter, and there is only the implicit no-argument constructor. So `physicalConnection`, `destPort`, `pupVersion`, `sizeBufferPinPad`, `timeOutMsg` and `timeOutUser` are all text, and all are null until someone sets them. Nothing in the class says which fields are needed to open a connection or what a reasonable time-out is.

I'll split the fields by role. `physicalConnection`, `name`, `addrDestination` and `destPort` identify the device, so they become constructor arguments with getters only and no setters. That means an instance cannot exist without them. The device name and address stay strings. The other four become `int`s with defaults: PUP version 184, a 1024 block size, 5000 ms for a message and 60000 ms for the cardholder. They keep setters so a caller can override them. I considered keeping the setters for everything and just changing types. That still allows half-built objects, so the constructor is the better fit. A class comment will record the meaning of `physicalConnection` (0 Bluetooth, 1 USB, 2 TCP) and that the time-outs are milliseconds.

Edge cases. The constructor does not validate anything, so a connection code outside 0–2, a null name or address, or a port of 0 is accepted as given. For Bluetooth and USB the port probably has no meaning, and callers will pass whatever they like. I'm leaving validation to whoever opens the connection rather than guessing rules here.

This breaks every caller that uses the no-argument constructor, `setAddrDestination`, `setDestPort`, `setName` or `setPhysicalConnection`. It also breaks callers that treat the getters' results as strings. I still need to find each of these, probably where the pad configuration is built and where it is handed to the connection layer, and adjust them to construct with the four values and use ints. Any code that was parsing these strings into numbers can drop that step. A test should check three things: the four constructor values come back unchanged, a fresh instance reports 184, 1024, 5000 and 60000, and each setter replaces its default.